The show home page lists rooms with an online count, but the count is a fixed seeded figure that has nothing to do with who is actually in the room. Each room card should show how many people are in that room right now, so an empty room reads 0 and a room with one viewer reads 1. Tapping a room card should also report the home-page position event, as the other entry points do, so we can see which slot users open. Tapping must still open the chosen room as before.

Today the home-page test opens ShowHomePageActivity, waits for two rows in lv_list, and checks the two anchor names and an online count of "1234" in the left slot. It then taps v_item_show_room_right and checks that ShowRoomActivity starts with roomid 1002. The "1234" is a canned number, probably served straight from the stub data. So the test proves the count is copied into tv_item_show_online_count1, not that it means anything, and it never checks the right slot or any analytics for the tap.

I want the count to come from live room presence. The clearest way to set that up is to use the app itself. I build ShowRoomActivity with roomid 1001 and wait until its audience tab, tab index 2 of sliding_tabs_syou, reads "(1)". Only after that do I open the home page. I could poll the home list for the number instead, but the list loads once on setup. Waiting on the room's own audience count tells me the server has registered the viewer before the home list is fetched. Then room 1001 should show "1" and room 1002 "0", and checking both slots rules out a count that is stuck or shared across rooms.

There are edge cases. I pause, stop and destroy the room activity before the tap, so the viewer leaves room 1001 and does not linger into later tests. I do the teardown after the count assertions, so it cannot race with them. The intent check uses shadowOf on the home activity, so the other activity's lifecycle does not affect it. For analytics, I wrap the tap in the event-capture helper and assert that the recorded events include "event 秀场首页 {具体位置=2}", the right-hand card of the first row. I pass the event list as the assertion message so a failure shows what was actually reported.

Beyond this test, the home adapter needs to report the click with its position. The room-list endpoint probably needs to count the people connected to each room instead of returning a stored figure; I still need to look at how the server tracks presence. Related tests are being tightened in the same spirit. The room rank should count only the current live's gifts, and the lottery history should list real per-month draws. The MessageEngine socket code is also moving from lambdas and StandardCharsets to anonymous Runnables and the "UTF-8" charset name.